The sections menu code uses single-letter names that say nothing about what they hold. The adapter keeps its rows in `i` and its click listener in `k`. A header row's toggle image is `b`. A header item's subsections, offset and expanded flag are `d`, `c` and `e`, and the More/Less entries keep their hidden sections in `c`. Anyone reading the expand and collapse logic, the click handling or the menu tests has to keep decoding these letters. Give these members descriptive names without changing any menu behaviour, and keep the tests working against the adapter's row list.

`MenuAdapter` holds its rows in `i` and the optional `SectionClickListener` in `k`. It binds a `MenuHeaderHolder` by choosing the up or down arrow for `b` from `HeaderItem.e`. The model classes follow the same pattern. `HeaderItem` has `d` for the subsection list, `c` for the offset at which children are inserted (default 0), and `e` for the expanded state. `ExpandItem` and `CollapseItem` each carry their sections in `c`. The KDoc already has to explain every letter in prose, e.g. "[e] (expanded)". That shows the names themselves carry no meaning.

I'll rename these consistently. In the adapter, `i` becomes `items`, `k` becomes `sectionClickListener`, and `b` becomes `toggle`. In the models, `d` becomes `children`, `c` on `HeaderItem` becomes `childOffset`, `e` becomes `expanded`, and `c` on `ExpandItem`/`CollapseItem` becomes `children`. I'm using `children` on all three item types on purpose, because each of them holds a list of rows that it shows or hides. I'm not adding accessor aliases or keeping the old names alongside the new ones. These are plain Kotlin properties inside the app, so a clean rename is simpler than a compatibility layer. The KDoc comments get rewritten to point at the new names.

Every reader of these members has to follow the rename. In `HierarchyMenuView.setSectionClickListener`, `k` becomes `sectionClickListener`. `ActionClickListener` reads `adapter.i` and `item.c` in the expand and collapse branches, and `adapter.k` in the section tap branch. `HeaderToggleClickListener` uses `adapter.i`, `header.b`, and `headerItem.e`, `c` and `d`. Its comments mention `c` and `k` by name, so those get updated too. I also need to search the rest of the project for any other use of these properties, probably including wherever the menu items are built. The positional arithmetic in the listeners, such as `adapterPosition + childOffset + children.size`, does not change. Only the names do.

`SectionsMenuTest` looks up rows through `(adapter as MenuAdapter).i`, so it has to switch to `items`. After that, the existing tests should pass unchanged, and that is the check I want. Expanding and collapsing a header, More/Less, and tapping a section should behave exactly as before. Nothing new needs pinning down, apart from the build compiling with no leftover references to the old names.